The flow builder class that wraps repository collectors is named `pm.l1_2`. That name says nothing about what the class does, and every call site that turns a repository collector into a flow on the IO dispatcher is hard to read because of it. The class should be referred to as `flow.FlowBuilder` everywhere it is used, including this payment email actions class. No behaviour should change.

In `PaymentEmailActions.invoke`, case 0 wraps an `ItemFetchCollector` over the beneficiary repository in `l1_2`. Case 1 wraps a `TransactionPerformCollector` carrying an `InternalTransactionPerform` in `l1_2`. Both cases then pass the result through `cg.a_2.W` with `Dispatchers.getIO()` and then `fg.a_2.n`. The only problem is the opaque name of the builder. The local variables are already called `flowBuilder` and `flowBuilder2`, and `SubmitFormFlow` describes the same class in a comment as "the flow builder", so the intended name is already implied. I am giving the class a meaningful name and moving it into the `flow` package, next to `FlowWrapper`. I am not adding a wrapper or alias over `l1_2`. A second name for the same class would leave two ways to spell it.

This file only needs its import, its two local variable types and its two constructor calls switched. The collector arguments, the dispatcher and the surrounding `cg.a_2.W` and `fg.a_2.n` calls stay as they are. The same swap is needed in every other file that imports `pm.l1_2`, including the Kotlin ones that use the generic form `FlowBuilder<Any>`. Comments that mention the old name need updating too. I still need to search the project for any leftover reference to `pm.l1_2`. Since behaviour is unchanged, the main check is that everything compiles. A test could confirm that cases 0 and 1 still return a flow that runs the right collector.